The news cache misbehaves when more than one thread uses it, and it handles files carelessly. Walking the cached news sets while another thread stores a set can fail partway through. Two threads asking for the index lock of the same key at the same moment can receive different lock objects. Writers, readers and file channels stay open when an error interrupts writing, reading or copying. Loading a cache file also keeps lines that did not decode into a valid entry. I want iteration and locking to hold up under concurrent use, files always released, and invalid lines left out of the loaded list.

The store method that puts a NewsSet into newsMap is probably synchronized, judging by its comment. The two methods that walk the cache, the one that looks up entries by security codes and updateNewsToListener, iterate newsMap.values() directly without holding that monitor. If a put lands during one of those loops, the iterator can throw ConcurrentModificationException or see the map half-updated. I want each loop to work on a copy of the values, taken while holding the same monitor that guards the put. A small synchronized helper that copies the values into an ArrayList and returns its iterator does this. Wrapping each whole loop in synchronized would also work, but the listener loop calls out to other code, and I don't want to hold the cache lock while that runs.

getIndexLock checks indexLocks for a key and creates the lock object when none exists. Without synchronization, two callers can both see no entry, both create a lock, and end up locking on different objects. That defeats the point of a per-key lock. Making the method synchronized on the cache instance closes that gap. The method only does a lookup and possibly an insert, so the cost is small.

The resource handling has three separate problems. In copyFile, the output stream is opened before the try, so if opening it fails, the input channel opened just before it is never released. Opening it inside the try, with outc starting as null, lets the cleanup run in that case. I still need to check that the existing cleanup in copyFile skips outc when it is null. In encodeNewsToFile, the FileWriter and BufferedWriter are declared inside the try, so no cleanup can reach them. The writer is closed only on the normal path. I'll move the declarations above the try and add a finally that closes resultScreenWriter if it is not null. A second close after the normal one does no harm. In the decode method, fileReader is closed only on success, so it gets the same null-guarded close in a finally. Any IOException from those closes gets logged.

The decode loop already stores isValidRecord from decodeNewsFromString but then ignores it and adds every NewsEntry to the list. Invalid lines therefore end up as broken entries. I'll add an entry only when isValidRecord is true.

For tests, I want a stress case where one thread keeps putting sets while another repeatedly runs updateNewsToListener and the lookup; neither should throw. Several threads calling getIndexLock for the same new key should all get the identical object. A cache file mixing valid and malformed lines should load only the valid entries. I'd also like a test that forces an exception mid-write or mid-read and checks the file can then be deleted or reopened, which shows the handle was released.